The sound manager does not free its audio resources. Stopping a music track drops it from the list without disposing it, and the destroy path stops music but leaves sound clips untouched. Native audio handles therefore leak. Both paths should release everything they let go of.

When a track id is stopped, the code walks musicList, pauses the matching MusicTrack and removes it. Its Music object is never disposed, so each later play of that id loads a new instance while the old one keeps holding its native resources. The destroy path stops every m.music and empties musicList, but it also does not dispose them. Its own comment says the soundList entries remain, so the SoundClip objects, which probably wrap a loaded sound, stay alive too.

I'll dispose m.music after pausing in the stop path. In the destroy path I'll dispose each track after stop, then loop soundList, dispose each c.sound and clear that list as well. Both fields need null guards, since either may never have loaded. I'm keeping the existing index-based while loops. A test should check that stop disposes only the matching track, and that destroy disposes every music and sound and leaves both lists empty.